Applying a theme from the theme detail screen runs through a reactive chain that no one can read or check. The types and calls have unclear one-letter names (i_2, l, k, K, B, c, a), and the result has to be cast to an unclear AutoDispose type before the observer is subscribed. I want this code written against the normal RxJava 2 and AutoDispose API, the same way the shared API request code is. Its behaviour must stay the same: work off the main thread, deliver on the main thread, and stop once the view is gone.

Today checkApplicable builds an i_2 through i_2.k with an l whose a(k) emits true and then completes. The apply path chains K(f.b.x.a_2.a()), B(f.b.r.b.a_2.a()) and c(responseObserver.getDisposeConverter()), casts the result to com.uber.autodispose.m, and calls a(responseObserver). The request code in ApiRequest uses the same chain, and its doc says it runs the work in the background and delivers to the observer on the main thread until the view goes away. So K and B are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), c is probably as(...), and a is probably subscribe. I'll write it that way with Observable.create and an ObservableOnSubscribe that emits true and then onComplete.

The cast is not needed even though getDisposeConverter returns the unclear e_2<T>, since ApiRequest calls a(observer) on the same chain without one. BaseObserver is changing to return ObservableConverter<T, ObservableSubscribeProxy<T>>. With that, as() gives a typed proxy and subscribe(responseObserver) compiles without the local subscribeProxy variable or the cast. ApiRequest has to move in the same step, because both depend on the converter's type. Other presenters that use getDisposeConverter probably need a look too. I could switch to Single, since only one value is ever emitted. But BaseObserver implements Observer, so I'll stay with Observable and leave the observer type alone.

What has to hold: exactly one true reaches the observer per apply, then completion. It arrives on the main thread, and nothing is delivered after the view is disposed. A test should subscribe through checkApplicable with trampoline schedulers and assert a single true value followed by completion. A second test should dispose the host first and assert that the observer receives nothing.